The car-budget widget sends its refresh, reload and load-more requests with a bare number as the HTTP method. Readers have to know what that number means, and nothing ties it to the request class it belongs to. The calls should say plainly that they are POST requests, in line with the scheme widget, and the requests themselves must not change.

Today, in ChoseCarBudgetWidget, each of the three request paths builds a JsonHttpRequest for ApiUrls.chose_car_budget() with the literal 1 as its first argument, followed by params, ChoseCarListModel.class and one of BudgetRefreshCallback, BudgetReloadCallback or BudgetLoadMoreCallback. That 1 is probably the POST method code, but nothing at the call site says so. If the request class ever renumbered its methods, these calls would silently send something else. ChoseCarSchemeWidget has the same pattern and is getting the same treatment, so the two widgets should read alike.

I replace each 1 with JsonHttpRequest.METHOD_POST and leave the URL, parameter building, model class and callbacks alone. The load-more path keeps its canLoadMore guard exactly as it is: it is cleared before the request and only the callback sets it again. I still need to confirm that METHOD_POST holds the same value as the old literal, since the point is no behaviour change. I could add a local constant in the widget instead, but the named constant on the request class keeps the meaning with its owner and matches the scheme widget. A test should pin down that refresh, reload and load-more each still issue a POST to the budget endpoint with the same parameters, and that a second load-more is not issued while the first is pending.